Several local names in the receipt screen are misleading or misspelled, and that makes the cancel-ticket flow and the list-height helper harder to follow. The boolean passed to the confirmation dialog is called as if it controlled a logo, but it decides whether the "No" button appears. The adapter's constructor parameter for seat numbers has a typo. The width value is named like a size rather than a measure spec. The cancel-request wrapper has a generic name. These names should say what each value actually is. Behaviour must stay exactly the same.

In the cancel-ticket branch of the receipt screen, a local `showLogo` is set to true and passed as the seventh argument to `commonClass.CommonDialog`. In `CommonDialog` that argument is the Boolean that decides whether the negative button is added, so the name is simply wrong. Anyone reading the call site would expect a logo option on the dialog. The list-height helper builds a `View.MeasureSpec` with `AT_MOST` from the list's width and stores it in `desiredWidth`, which reads like a pixel count rather than an encoded spec. The `CustomAdapter` constructor takes `seat_namubers` and copies it into the `seat_numbers` field. In the cancel `doInBackground` path, the `MyClass<CancelRequest>` that wraps the request is called `myClass`.

These are all local renames, so the fix is to rename in place. I considered adding a comment at the `CommonDialog` call explaining what the flag does. A clear variable name does that job without anything to keep in sync. The dialog's own parameter is being renamed to `showNegativeButton` alongside this. My local will be `showNoButton`, which matches the "No" label passed right before it.

Scope needs care. Renaming the constructor parameter to `seat_numbers` makes it shadow the field, but the assignment already uses `this.seat_numbers`, so it still reads the parameter into the field. Every other rename is a local, which means only its own uses need updating: the single `view.measure` call in the loop, and `setField` plus the `methodParams.put("CancelRequest", ...)` call. The map key string stays as it is, because the web service presumably depends on it. None of these names leave the method, so no other callers need updating. The sibling edits in the payment and register screens and in `CommonClass` are the same kind of cleanup and leave the protocol-facing strings unchanged.

There is no new behaviour to test. A quick regression check should confirm that cancelling from the receipt still shows the confirmation with both "Yes" and "No". The passenger list should still size to its content. Seat numbers should still appear in each row. A compile alone catches most mistakes here, since a missed use of a renamed local will fail to build.